Several Robolectric activity tests, CutActivityTest among them, force a plain android.app.Application through their config. They therefore never run under the app's real Application class. The tests should use the app's own Application, so any setup it performs happens just as it would in production.

Right now CutActivityTest carries @Config(application = android.app.Application.class). That makes Robolectric build a bare Application instead of the one the manifest declares. The same override sits on ActivityFadeTest, AudioSelectActivityTest and NewListenActivityTest. Anything the app's own Application sets up is skipped in these tests, so they can pass even when the real startup path would fail. The override was probably added to get around an earlier problem with initialising the real Application under Robolectric. Whether that problem is gone still needs a look.

The fix is to drop the application override. Where a test has no other config, as in CutActivityTest, the whole @Config annotation and its import go. NewListenActivityTest keeps its qualifiers = "w360dp-h1200dp" and loses only the application entry. I don't want to swap in a custom test Application, because that would hide the real setup in the same way. The existing tests should pass unchanged under the real Application. If any fail, that points to a real initialisation dependency.